The dashboard's current attack log panel does not load correctly. The query it builds does not match what the attack log lookup expects: values come in the wrong types, the device IP list is not wrapped, and there is no paging. The dashboard should fetch only the first page of recent attacks.

Right now the dashboard action fills a HashMap<String,Object> with zoneId, deviceIp and deviceType as they are. zoneIds and devType are passed as whatever type they hold, and deviceIp is passed bare. No start or pageSize is set. attackLogService.getCurrentAttackLog probably now builds its query from string values. It probably treats deviceIp as an IN-style list and needs paging bounds, so this map leaves the query malformed or unbounded. I still need to confirm that in the service and its mapping.

I'll make zoneId and deviceType strings with String.valueOf. I'll wrap deviceIp in parentheses, and add start as "0" and pageSize from the action's pageSize field, so the dashboard gets the first page only. Converting here keeps the service contract uniform, rather than making the service accept mixed types. There are edge cases. String.valueOf on a null zoneIds or devType yields "null", and a null or empty deviceIp after dealShowDevice gives "(null)" or "()". I should check that dealShowDevice always sets it. A test should check the map passed in: string values, the parenthesised IP list, start "0", and pageSize matching the field.